The publish-demand screen, PublishActivity, has no ARouter route. Other modules cannot open it by path the way they open other screens. It should be reachable through ARouter under a main-module path, in line with the other activities being given route paths.

PublishActivity extends BaseMVPActivity and implements PublishContract.ZView and LocationContract.ZView, but it carries no @Route annotation. Because of that, ARouter's generated route table has no entry for it. Any caller that wants to reach it through ARouter.build(...).navigation() has nothing to resolve. Other screens in the app are being annotated the same way, for example MainActivity, FilterActivity and MakeOrderActivity under "/main/...". PublishActivity belongs to that same module, so it gets "/main/publishActivity" and follows the lowerCamel activity naming the others use.

An explicit Intent would need the caller to depend on this class directly, which defeats the module split. The annotation plus its import is all this file needs. Callers elsewhere probably still need checking so they build the exact path string, since a typo fails only at runtime. The ARouter annotation processor also has to be set up for this module. A test should confirm that navigating to "/main/publishActivity" launches PublishActivity.